The "heart" section on the home screen shows at most one entry, even when the adapter's data list holds several. Every item in the list should appear, stacked vertically in the home feed, so that no content is silently dropped from the section.

HomeHeartAdapter is a DelegateAdapter.Adapter whose onCreateLayoutHelper returns a SingleLayoutHelper. In vlayout, that helper is built to lay out exactly one item. The adapter appears to be backed by a list, since it imports ArrayList, and probably reports its list size from getItemCount. So whenever the list holds more than one entry, only one position gets laid out, and the rest never show up.

The fix is to return a LinearLayoutHelper, which lays out any number of items in a vertical column within this section of the DelegateAdapter. I considered a GridLayoutHelper, but nothing suggests this section should be a grid. The single-item helper also can't be made to work by capping getItemCount, because that would hide data. This swap only touches the import and the one method.

The view holder and item layout should still look right when repeated, though margins or dividers may need a look. A check should confirm that N data items produce N laid-out children, and that empty and single-item lists still render correctly.